The Realm proxy classes for our models (Audit, PayOut, Recipe, TrayPreferenceItem and the rest) refer to the framework types they depend on by terse, unclear names such as F, H, S, t, e_2, d_2, U and io.realm.internal.v. Several of these are also ambiguous: `t` means one thing in io.realm and another in io.realm.internal, and `a_2` names four different nested types. That makes the proxies hard to read, review and debug. Each type should be referred to by a descriptive name that says what it is, with no change in behaviour.

Right now the Audit proxy `ga` implements `io.realm.internal.t`, keeps its column keys in a nested class that extends `io.realm.internal.d_2`, and holds an `F<Audit>` in field `c`. The static copy methods take an `H` realm, `Map<S, ...>` caches and a `Set<t>`, and the insert methods take an `H` realm and `Map<S, Long>` caches. The constructor path and the row-wrapping helper read a thread-local context through `e_2.c.get()` typed as `e_2.a_2`. Every setter pulls an `io.realm.internal.v` row out of the state, and `toString` calls `U.isValid(this)`. None of these names tells the reader what the type is, so making sense of the file means remembering a mapping in my head.

The worst of it is ambiguity. `Set<t>` in the copy methods resolves to a type in io.realm, while `io.realm.internal.t` is the proxy interface. `a_2` is at once the proxy's own column-info class, the nested type on `e_2` used as the object context, the builder on `OsObjectSchemaInfo`, and the per-object entry in the detached-copy cache on `io.realm.internal.t`. Reading `cache.put(realmObject, new io.realm.internal.t.a_2<S>(...))` next to `a_2 columnInfo`, I have to check the qualifier every time to know which one is meant.

So I am giving each framework type a name that says what it does. The proxy interface becomes `RealmObjectProxy`, with its cache entry as `RealmObjectProxy.CacheData`. The column-info base becomes `ColumnInfo`. `F` becomes `ProxyState`, `e_2` becomes `BaseRealm` with its context as `BaseRealm.RealmObjectContext`, and `H` becomes `Realm`. `S` becomes `RealmModel`, the io.realm `t` becomes `ImportFlag`, the row type becomes `Row`, `U` becomes `RealmObject`, and the schema builder becomes `OsObjectSchemaInfo.Builder`. I am only renaming types. The method and field names on them (`c.a()`, `c.d()`, `BaseRealm.c`, `otherRealm.d`, `realm.l()`, `realm.k()`) stay as they are, and so do the proxy's own nested `a_2` and its fields `b` and `c`. That keeps the rename mechanical, so it cannot change what any method does. Renaming the members too would be a much larger change, with a real chance of a wrong binding.

The three internal types need imports: `Row`, `RealmObjectProxy` and `ColumnInfo` from io.realm.internal. The others are used without a qualifier in this io.realm file, as their short names were, so they probably live in io.realm and need no import. I will confirm that when it compiles. Once the internal types are imported I can drop the fully qualified `io.realm.internal.` prefix everywhere, including in the `instanceof` checks and casts in `b(...)` and both `a(...)` insert variants.

This cannot be done in one proxy alone. The framework types themselves have to carry the new names, and every other generated proxy (`cc`, `lb`, `Ka` and the rest) has to switch in the same step. Otherwise a proxy would refer to a type name that no longer exists. The mediator and anything else that calls these static methods with `Realm`, `RealmModel` or `ImportFlag` arguments still needs a look. The overridden `b()` has to return `ProxyState<?>` so it still matches the interface method.

Since behaviour should not change, the tests should pin down that it hasn't. Copying or updating an unmanaged Audit into a realm should still return a proxy, and a cached source should still come back as the same proxy. Bulk insert should still skip repeated elements and objects this realm already manages. The detached-copy path should still respect `maxDepth` and the cache depth. `toString` on an invalid object should still return "Invalid object". A full build across all proxies will catch any type left under its old name.